EnumEntryList, the read-only list of an enum's constants, depends on project-local collection helpers (AbstractReadOnlyList and a getOrNull). It should rest only on the standard library's list machinery. Its ordinal-based membership, bounds checking on get and serialization must keep behaving as they do now.

EnumEntryList currently extends AbstractReadOnlyList and pulls in getOrNull from the local collections package. It validates indexes through AbstractReadOnlyList.checkElementIndex. The membership rule is simple: an element belongs only if entries.getOrNull(element.ordinal) equals it. I want the class to stand on Kotlin's own AbstractList instead. It already gives a read-only List built on size and get, and the standard Array.getOrNull covers the lookup. So both local imports can go, and contains keeps the same expression.

The one thing I lose is the checkElementIndex helper. Rather than adding a new helper, I inline the check in get: throw IndexOutOfBoundsException when index is below zero or at or past entries.size. The message reports both the index and the size. The class still implements EnumEntries and Serializable.

Tests should pin down several things. Constants must be found at their ordinal through indexOf and lastIndexOf. A constant whose ordinal lies outside a shorter array must not be found. Index 3 on a three-constant enum must throw IndexOutOfBoundsException. Finally, a serialized list must read back equal to the enum's values as a list. Whether AbstractReadOnlyList still has other users needs a look.